Clicking a row in the timeline's task table misbehaves. A single click should select the matching topic on the map, and a first-column click on a topic with children should start editing it. A double click should select and position the topic and then bring the map back into view. Today the handler reaches the map through an undo-recording call rather than through the document that is actually open. It also switches views through a call that does not fit the current designer panel. The table should act on the active map and its view mode, matching how the other timeline listeners now reach the map.

The mouse handler for the timeline table reaches the map graph with MindMapPanel2.getPanel(this$0).recordUndo().mindMap. It does this to read the graph, to clear the selection, to start editing a cell, to apply a position, and to turn a cell's attributes into a Topic. After a double click it calls showView(1) on the frame. Going through recordUndo() to get at the map is the wrong route. Its name suggests it records an undo step, and it is called several times per click. The other listeners in this area (TreeSelectionSync, RowSelectionSync, DeleteKeyListener) are moving to getActiveMapPanel().mapView. So this handler would be the one left acting on a different path than its neighbours.

I will send every map access through getActiveMapPanel().mapView. That covers the graph cast to MindMapGraph, clearSelection, editSelectedCell, applyPosition, and the getGraph().getModel().getAttributes lookup inside CellAttributes.toTopic. In place of showView(1) I will use getActiveMapPanel().viewMode.setMode(1). The mode now belongs to the designer panel itself; GraphChangeListener reads owner.designer.viewMode the same way. I could cache getActiveMapPanel() in a local at the top of the method. For now I am keeping one-for-one substitutions so the loop logic and its flag handling stay exactly as they are. The loops walk the descendants of the roots, clear the selection, select the cell whose topic matches, and on a double click apply a position only when nothing is selected.

There are edge cases. The handler assumes an active map panel exists. DeleteKeyListener now guards with hasOpenDocuments(), and whether a table click can ever happen with no document open still needs a look. The mapView I read from at the top must be the same one I clear and edit through. Re-fetching getActiveMapPanel() each time is fine as long as the active panel cannot change mid-click. A first-column click on a childless topic must still not start editing. Mode 1 has to mean the same view that showView(1) meant before, and I should confirm that.

MindMapPanel2 needs getPanel(MindMapPanel2) returning the frame so this code compiles. That accessor is being added alongside getDocument and getRowSelector. A test should simulate a single click on a row and check that exactly the matching topic's cell is selected in the active panel's graph. It should also check that a first-column click on a parent topic enters editing, and that a double click leaves the view mode at 1. Finally, it should confirm that no undo edits are recorded by merely clicking rows.